On a first run from an empty working folder, the main window of the seat pop-up program does not come up cleanly. The customer-data and call-history folders may not exist yet. The server settings can be missing because the database tables were never created. The FTP export writes to a hard-coded C:\ path that may not be writable. The "minimize" menu checkbox also does not reflect the saved preference. A fresh install should start with its folders and default data in place, and the export should stay inside the program's own data folder.

Right now the RecordMainFrame constructor opens the database and seeds default user data only when isFirst() says so. It then reads serverInfo straight away. If the tables have never been built, getServerInfo() probably returns null, and later code such as the dialogs or the IP display would fall over. Nothing creates the customer-data or call-history directories, so the first write into them can fail. setInfoToFtp backs up the customer data to "C:\\SOC1800.dat", which ties the program to Windows and to a writable C: root.

I make sure the directories exist before the database is opened by calling mkdirs on CustomerInfo.CUSTOMERPATH and CallHistory.PATH. These constants are the paths the rest of the program already uses, so I avoid repeating literal folder names. For the database I use the null serverInfo as the signal that the schema is missing. In that case I call InitAllDatabase and read the server info again. I do this rather than trusting isFirst(), because isFirst() only covers default user seeding. After initComponents I set CheckBoxMenuItem from isCheckBoxMenuItem() so the menu shows the stored state. The export file moves to CUSTOMERPATH + "SOC1800.dat". The ".dat" suffix check that follows stays harmless.

A test should begin by deleting the data folder. It should then check that the frame opens with title "座席弹屏软件" and shows "未连接", and that the data, customerdata and CallHistory folders now exist. It should also check that the default server IP is populated, which proves that the null-serverInfo path rebuilt the tables. I still need to confirm that InitAllDatabase is safe to run when some tables already exist.